Across the app's activities and RecyclerView adapters, the results of findViewById are still cast explicitly to Button, EditText, TextView, ImageButton and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In ExpiredPinActivity, goToPinAuthenticationScreen binds toolbarTitle, pinField, confirmPinField, submitButton and closeButton by wrapping each findViewById call in a cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them does not change runtime behavior. The view types come from the fields' declared types, so a mismatched layout ID would still fail with a ClassCastException at the assignment. It just no longer has an explicit cast there.

I'm doing the same cleanup everywhere the pattern appears, so the code base stays consistent. That covers the other activities and the adapter view holders that call view.findViewById or itemView.findViewById. Some lines already use the cast-free form, such as authFrameLayout and setting_btn_id, and this matches them. The only edge case is a call whose result isn't assigned to a typed target, where T is inferred as plain View. Every site here assigns to a typed field or local, so each still compiles. A build plus the existing screen tests should confirm the views still bind. No new test is needed beyond checking that nothing resolves to null.